The EL whitelist check only looks at the root identifier at the start of an expression. Anything after it is accepted. So an expression such as #{pageFlowScope.title + applicationScope.secret} passes because it starts with an allowed root, even though it also reads a root that is not on the list. Only plain property paths from a single root should be accepted.

Today EL_ROOT_PATTERN captures the leading identifier as group 1. A lookahead then requires optional spaces and a ., [ or }, and everything after that is swallowed up to a final }. The root is all that gets checked. Operators, a second root, method calls and bracket contents can all follow an allowed root and still match. I could reject certain operator characters after the root, but a blacklist like that is fragile. I'd rather describe what is allowed: after the root, only steps of a dot with an identifier, or brackets holding a single- or double-quoted string (no backslashes or matching quotes inside) or an integer. Then optional spaces and the closing }, all anchored.

Edge cases change with this. Spaces around dots and inside brackets are still tolerated. Bracket keys that are identifiers or expressions, such as [a], and quoted keys with escapes, now fail to match, and so do method calls. That is probably fine for whitelisted paths, but callers that use those forms need a look. Group 1 still names the root, so the code that reads it should keep working. The Javadoc needs updating to match. A test should pin down that #{pageFlowScope.title + applicationScope.secret} is refused. Simple paths like #{bindings.name} and #{ x } should stay accepted.